When loading the next page of the carrot collection fails, the list gets stuck. The view is never told that loading has finished, and the failed page is treated as already consumed. Scrolling again should retry the same page instead of skipping it or doing nothing.

The request builds its query from currentPage. On error, onError prints the stack trace, shows the Retrofit error and calls view.showLoadError(), but finishLoading is only reached from onComplete. The view probably keeps its loading state and refuses to send another load-more. currentPage has presumably already been moved forward before the request, so even if a retry went through it would ask for the next page and the failed one would be lost.

I capture isLoadMore and currentPage into final locals before subscribing. In onError, for a load-more only, I step currentPage back to requestedPage - 1, and only if it still equals requestedPage. That guard keeps a newer request, such as a refresh that reset the page, from being clobbered by a stale error. Then I call view.finishLoading() so the view can retry. A test should fail a load-more and check that the next load-more requests the same page and that finishLoading is called. It should also fail a non-load-more request and check that currentPage is left untouched.